The sign-up screen identifies its pages and its final result with bare numbers. Page types 0 to 3 stand for email, password, preferences and confirmation, and the result 4 tells the connection screen that the user has signed up. The only places that explain what these numbers mean are nearby comments. That makes the code easy to misread and easy to break when pages are reordered or the result handling changes. I want the page checks and the sign-up result to read by meaning, with no change in behaviour for users, analytics or the caller.

Today SignUpFragment branches on `adapter.pageTypeAt(...)` with raw integers in four places. The first is the `onPageSelected` callback, where 0, 1, 2 and 3 pick the analytics event and 3 also sends the "Canal" parameter. The second is the next-button enabling logic, where 0 checks `isEmailValid()` and 1 checks `isPasswordValid()`. The third is the next-button handler, where 0 checks email availability, 1 advances the pager, 2 calls `signup()` and 3 finishes. There is also a fourth spot: after a successful sign-up, the observer sets the done label when the next page type is 3. In two places the fragment calls `parentActivity?.setResult(4)` before navigating to the welcome fragment. The meaning of every number lives only in comments, such as the one saying "0 is email, 1 is password, 2 is preferences and 3 is confirmation".

The cause is plain: the adapter owns the page types, and ConnectionActivity owns the interpretation of the result code, yet neither exposes names for them. Every caller has to repeat the numbers. If the adapter's numbering ever moves, the fragment keeps compiling and silently logs the wrong event or enables the wrong validation.

My plan is to give SignupAdapter named constants for its four page types (email, password, preferences, welcome) and have ConnectionActivity publish a named result code for "signed up". The fragment then switches on those names and sets that result. I put the result constant on ConnectionActivity, not on the fragment or the adapter, because ConnectionActivity is the screen that receives the result and decides what it means. Its handler probably compares against 4 somewhere, so that comparison should move to the same constant. That needs a look in the Java side. Since ConnectionActivity is Java, the constant will be a public static final int, which Kotlin can use directly as a `when` branch. I considered an enum for the page types. I decided against it because `pageTypeAt` and the view-holder dispatch in the adapter probably work with ints for `getItemViewType`, and changing that type would ripple further than this cleanup warrants.

The main edge case is value preservation. Each constant has to equal the number it replaces: page types 0 through 3, and the result code 4. Otherwise the analytics mapping, the button-enabled rule and the caller's result handling all change without anyone noticing. The `else -> true` fallback for enabling the next button must stay as it is, so that preferences and welcome remain always-enabled. The two `setResult` sites, the success observer and the welcome-page branch, must both use the same constant.

This cleanup goes together with other readability fixes nearby. ConnectionActivity's `performLoginCompletionBlock` says nothing about what it checks; it really answers whether a caller is waiting, so it gets a name that says that. The tutorial locals `t`, `t1`, `t3` and `t4` get sequential names. In EmailViewHolder, the variables for the terms and privacy strings have their names swapped relative to their contents, and I straighten those out. In ConnectionActivityTest, the tests reuse `it` as a variable name, so I rename it to `connection` and `signupActivity`.

For tests, the existing flows are what should pin this down. The email sign-up test walks the pages and checks `signUp.step`. It should still reach the welcome screen and home. The result the connection screen receives should equal the named signed-up code. The sign-in flow should still finish the connection activity and hand the result back to the waiting caller. An adapter-level check that each page position reports the expected named type would also catch any future renumbering.